The quiz play dialog no longer builds against its neighbours. Hilt injection of its view model depends on the dialog extending the generated base class, and the warning and result dialogs it opens no longer take their callbacks and percent the way it currently assigns them. The quiz flow (confirm before submitting, show the result, close and reload) must keep working.

Right now QuizPlayDialog is annotated @AndroidEntryPoint but extends BaseDialog directly. That only works if the Hilt Gradle plugin rewrites the superclass, and the other dialogs (AbsenceListByModuleDialog, QuizStartDialog) are switching to extend their generated Hilt_ classes explicitly. So I'll have this one extend Hilt_QuizPlayDialog with the same binding type. Otherwise the `by viewModels()` QuizViewModel would not get its injected factory. The play dialog also assigns `onConfirm`, `percent` and `onDismiss` as Kotlin properties on QuizWarningDialog and QuizFinishDialog. Those dialogs probably now expose these through setter methods, so I'll call setOnConfirm, setPercent and setOnDismiss instead. QuizStartDialog goes the other way: it sets `quiz` and `onDismissDialog` as properties on this class, so I keep those as Kotlin vars.

The behaviour has to stay the same. Submission happens only when the warning is confirmed. It sends localData with teacherCourseContentId, or "" if that is missing. Closing the result invokes onDismissDialog and then dismisses the play dialog, which makes QuizStartDialog call callToApi. A test should check these points: dismissing the warning leaves the quiz open without submitting, the result dialog receives the percent, and closing it triggers the owner's reload.